The TextWatcher callbacks in AutoSizeTextWatcher use cryptic one-letter parameter names such as v, s, b and a. These names hide what each argument means, which makes the auto-shrink logic hard to read and maintain. Give them names that match the TextWatcher interface's meaning.

Right now beforeTextChanged and onTextChanged both take (CharSequence v, int s, int b, int a). The letter s is the int start position, not the text, so the names actively mislead. onTextChanged measures v.toString() and v.length() with getTextBounds while currentTextSize shrinks toward the minimum of 12 the comment gives. I'll rename the parameters to match the platform contract. For beforeTextChanged that is (s, start, count, after), and for onTextChanged it is (s, start, before, count), since the two callbacks order their ints differently.

Renaming is purely cosmetic. The one real hazard is that s now means the CharSequence, so every use of the old v in the measuring loop has to become s. That is the toString and length call passed to getTextBounds. Nothing reads the int arguments, so nothing else shifts. Behaviour should stay identical. A quick check that shrinking still stops when the text fits and still restarts from the original size on each edit is enough.